The effect tab in EffectFragment labels its effect types with the old start-screen strings. Several entries should use clearer, effect-specific names (aging, filter, cartoon, hair color, young, hairstyle), so users see consistent labels that match the redesigned UI.

Right now EFFECT_TYPES in the EffectFragment companion pairs each effect type id with a start_effect_N string resource. These are the same strings the start screen uses. The tab should show the newer ui2 wording instead. Types 0, 1, 2, 3, 6 and 8 have matching ui2_effect_* strings: aging, filter, cartoon, hair color, young and hairstyle. Types 4, 9, 10 and 11 keep their start_effect labels for now, probably because no ui2 string exists for them yet.

I am only swapping the resource ids on the right side of each pair. The numeric type ids and their order stay exactly as they are, so any lookup by id keeps working. The new string resources have to exist in the values files, in every locale the app ships, or the build breaks or falls back to the default language. I should also check whether other screens still depend on the old start_effect_* entries before anyone removes them. A test should confirm that each id maps to the intended resource and that the list still has the same ids in the same order.